On the sign-up screen, a registration that fails at the network level, for example when the server cannot be reached, shows an error toast but leaves the non-cancelable "Loading..." dialog on screen for good. The user is stuck and cannot go back or try again. Separately, the form accepts a confirm-password entry that differs from the password. The loading indicator should clear on failure, mismatched passwords should be rejected with a field error before submitting, and the refer-code dialog should close once registration starts.

Right now `progressDialog` is made non-cancelable on purpose so back cannot close it mid-registration, and the comment says only the response listener dismisses it. That works on success, but the Volley `ErrorListener` only toasts the error, so on a network failure nothing ever lets go of the dialog. The fix is to dismiss it in `onErrorResponse` as well and update the comment to match. I'll keep it non-cancelable rather than making it cancelable, because the point of blocking back during the request still stands. Only the error path needs to release it. In the refer-code dialog, both the submit branch and the skip branch call `registerUser` and then `progressDialog.show()` while the refer dialog stays open. I'll call `dialog.dismiss()` first in each branch so the loading dialog isn't stacked over it.

For validation, the chain checks empty fields and a minimum length on the confirm field, but it never compares `cpassword` with `password`. I'll add that comparison after the length check and before the terms checkbox, setting " Password not match " on `confirmPasswordField` and focusing it. Tests should cover a matching-length but different confirm value producing that error on the confirm field only. They should also check that stopping the backend and pressing skip shows the error toast and leaves the progress dialog no longer showing.